The price highlight touch listener builds its text annotation through a long positional call: four nulls, the color, and an unexplained trailing 127. It is hard to read and breaks whenever the builder's parameters change. Java callers should be able to pass just the color and get Kotlin's defaults.

Today, when the tooltip header is touched, PriceHighlightTouchListener resolves a switch-status color. It wraps the header text in a SpannableString and constructs AnnotationBuilder with four nulls, the hex color in fifth position and a literal 127. The meaning of that 127 is unclear. Because Java cannot use the Kotlin default values, this call is tied to the exact parameter list. It also forces the caller to state, as null, every option it does not care about.

I plan to annotate the AnnotationBuilder primary constructor with @JvmOverloads. Color is its first parameter, so from Java I can call it with just NumberExtensionsKt.toHexColor(color). I prefer this over a separate Java-only factory because other Java call sites get the same overloads for free. Those sites still need a look.

One edge case: size defaults to 0.85f and is only omitted when null is passed. The short call therefore probably now writes a size entry where the old nulls may not have. I need to confirm that this is acceptable. A test should pin down the toAnnotation() output for a color-only builder, and confirm the span still covers 0 to length with flag 34.